Several test classes reach into the message list screen with the same long cast chain: find the fragment by R.id.MsgListFragment and take its list view. The general-settings test does this too. That lookup should live in one shared place, so that a layout or fragment change touches only one spot.

In GeneralSettingsAndAboutTest, the player test gets the rows of the message list by casting the fragment from the support fragment manager to MessageListFragment and calling getListView. MessageViewTest, MessageListTest (with its private listView helper) and AddAccountTest (through getListAdapter) each repeat that chain. TestSupport already holds shared helpers, so I am adding one static messageRows(MessageListActivity) there that returns the ListView. Every caller then uses it.

AddAccountTest reads getListAdapter on the fragment. Going through messageRows(...).getAdapter() should give the same adapter, but I still need to check that. rowCount's null check stays. In this file the call site simply becomes TestSupport.messageRows(list). The click on position 2 and the item id it passes stay as they are. Because this is only a refactor, the real test is that the existing tests still pass unchanged.